The Department Calls screen does not reliably list the follow-up calls of the user's department. Its search sends a date range and a call type to the department follow-up request, which takes neither. Follow-ups that should appear, such as one assigned to a colleague in the department, can be missing, and the drawer's text search does not dependably narrow the list. Also, leaving the screen before its replies arrive can break the app. The screen should list the department's follow-ups, narrow them by text, and still allow assigning.

Right now `search(dateRange, text)` calls `DepartmentFollowCall(dateRange, selCallType, text, ALL_CLIENTS)`, where `ALL_CLIENTS` is "-1" and is documented as "not tied to one client". VC_DeptCallFollow does not take a date range or call type. Its four arguments are a start index, a page count, the search text and a follow-up id, with "-1" meaning no single follow-up. So the date string and the call type id land in the paging slots, and the server probably returns nothing useful. The class comment also claims that the drawer filters like CRMFollowUpCallFragment, which is not true for this request.

I keep the `search` signature so the drawer code does not change. I send a fixed start of "0", a page of "100", the text, and "-1" for all follow-ups, and I rename the constant to say what "-1" means here. I do not try to filter by date or type on the client; only the text narrows the list. I rewrite the class comment to match. The date range still passed into `search` simply goes unused. I also want to look at whether the drawer's date and type controls should stay visible on this screen.

The second problem is the lifecycle. A reply can reach `onResponceRetrive` after the user has opened another tile, and the code then works with a fragment that has no activity. I return early when `getActivity()` is null, but first I hide the progress dialog so the spinner does not stay up.

A test should do the following. It stores a follow-up assigned to Ravi in his department. It opens Department Calls and switches tiles before the replies come back. It reopens the screen and checks that the row shows "Ravi Employee / Operations". It types the subject, searches, and checks that exactly that one row remains. Then it assigns the call and checks that "Call assigned to you" appears and `AssignedTo` becomes "1".